The subscription details presenter no longer fits the code around it. It still turns active bank logins into paywall logins through an old converter in an unnamed package, while the paywall teaser presenter uses a shared conversion. It also registers itself through a setter that the license status view has replaced with properties. It passes plain sizes where the paywall model's setup wants long counts. I want this screen to build and feed the paywall model exactly as it does today, using the same shared pieces as the paywall teaser.

Today the presenter calls `view.setListener(this)` in `init`, so button callbacks reach it before the first resume. When it prepares the paywall model, it maps `findActiveAccounts()` through `BankLoginToLoginSubscriptionDataTransferObjectConverter.convert`. It then passes the `size` of two transaction queries (REGULAR and SENT, each combined with `VisibleAccountTransactionFilter`), the sizes of the regular-and-cancelled plans and the unhandled contract plans, and a trailing " ". `LicenseStatusView` now exposes `listener` and `licenseStatus` as nullable properties instead of setter functions, so the `setListener` call has to become a plain assignment.

For the login conversion, I could keep a converter object local to this presenter. I would rather use the `BankLogin` extension in `app.licensing` that the paywall teaser presenter now imports. That keeps both screens producing identical `Login` objects and lets the unnamed-package import go. The counts get `.toLong()` because the setup call now wants longs. Widening an `Int` size loses nothing, so the values passed are the same. I also write the filter combination as `.and(...)` instead of the infix form. That is probably a matter of how `and` is declared on the filter type, and it still needs a look. Argument order and the " " stay as they are.

The assignment in `init` must still happen at construction, so callbacks still arrive before resume. Other views and presenters that call `setLicenseStatus` or `setListener` probably need the same property-style update. A test should check that the listener is set right after construction. It should also check that setup gets one converted login per active account and the four counts as longs matching the query and plan sizes.